The test suite keeps two copies of a fake device photo album. The profile test and the complaint test each declare their own content provider that hands back one picture's file path in the MediaStore DATA column. The copies are nearly identical and differ only in the MIME type they report. Any fix or extension to how tests fake the album has to be made twice, and the copies can drift apart. I want one album fake that every test needing a picked picture can share. Both tests should behave exactly as they do today.

Right now MineTest and ComplaintTest each carry a nested public static Album class extending ContentProvider. It has a static path field, and query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding that path. The other provider methods are stubs: insert returns null, delete and update return 0, and onCreate returns true. The only difference between the two copies is getType. MineTest's reports "image/png" and ComplaintTest's reports "image/jpeg". Each test file also imports ContentProvider, ContentValues, Cursor and MatrixCursor only to support that class, and ComplaintTest imports MediaStore.

AppHarness already holds the shared test plumbing that both tests call, such as freshBackend and next. That makes it the natural home for a single public static nested Album. I prefer this to a new standalone helper file because every test that would use it already depends on AppHarness. The two tests register the provider differently. MineTest uses Robolectric.buildContentProvider(...).create("test.album") and ComplaintTest uses setupContentProvider(..., "album"). Both only need the class itself, so each keeps its own authority and just points at AppHarness.Album. Since path stays package-private and static, the tests must live in the same package as AppHarness. They probably do, given they already call it unqualified, but I'll confirm. Because path is static and shared, each test must keep setting it before use. ComplaintTest does this in setUp and MineTest does it right before picking.

The shared class has to choose one getType, and I'll keep "image/png". ComplaintTest writes a jpg file, so its provider will now report a type that doesn't match the file. I believe the picking code only reads the DATA column, but I'll check that nothing in the complaint flow relies on getType before relying on that.

The remaining work is to drop the now-unused imports from both test files and add the provider, cursor, Uri and MediaStore imports to AppHarness. No new test is needed. The existing assertions must still pass unchanged. MineTest checks that the crop request's "path" extra equals Album.path and that the cropped bitmap is square. ComplaintTest's image-picking flow must still succeed against the shared provider.